The generated DAO implementation builds each EmployeeSettlementItem with a settlement argument, but the item's constructor parameter is now named ups. The named argument no longer matches, so the build fails. It needs to compile again against the item type's current field name.

In UserPosSettlementDao_Impl, two query paths read the cursor rows into a settlement object (_tmpSettlement), an employee and a creator. Both then build an EmployeeSettlementItem with named arguments, and the first of those is settlement. That name is probably stale: the relation class seems to call that field ups now, so Kotlin rejects the unknown parameter name. The simplest fix is to rename the named argument to ups in both places and leave everything else alone. That includes the local _tmpSettlement variable and the employee and creator arguments.

I don't want to switch to positional arguments or keep an old alias on the item class. Named arguments guard against mixing up the order of the three fields, and Room-style code should follow the entity's field names. I still need to check EmployeeSettlementItem and any other code that reads .settlement from it, because those readers need the same rename. A test should run both query paths and confirm the returned items expose the settlement data under ups, with the employee and creator attached correctly.